The rental jobs test class carries three long end-to-end scenarios that cut across many screens: filtering the cars list by brand and then resetting, redeeming a coupon and placing a cash order, and paying online after a cancelled payment. They walk the filters screen, checkout, order confirmation and the payment web page served by the test backend. These scenarios should leave this class. The rest of the suite, including the rules tests and the filters path check, should stay as it is. The file should still compile cleanly with no leftover imports.

Today the class mixes short, focused checks with three long journeys. `filtersByBrandShowOnlyItsCarsAndClearingShowsAllAgain` opens the cars tab and finds the filter button through a sibling text matcher. It launches `FiltersActivity`, picks Nissan under car brands, applies, and feeds the result back into `MainActivity`. Then it resets the same way. `aCouponLowersTheTotalAndACashOrderIsStoredAndConfirmed` checks the checkout totals and a rejected coupon toast, then places a cash order and inspects the stored order's fields. `payingOnlineAfterAFailedPaymentPlacesThePaidOrderAndShowsConfirmation` goes through `payOnline`. That helper reads the backend's payment page over `URL`, follows a pay or cancel link without redirects, and hands the `Location` header to the shadow `WebView`'s client. It then passes the activity result back to the opener.

These tests lean on a lot of moving parts. There is a hand-found clickable node, toast text from `ShadowToast`, exact formatted prices, a regex over the page markup, and the redirect behaviour of the fake payment server. The last one even notes that Robolectric's WebView loads nothing, so the test simulates the page flow itself. Any change in one of these screens or in the backend breaks this class, even though the class is mostly about rental rules. The aim is to take them out of this class.

I considered marking them with `@Ignore` instead of deleting them. That would keep dead code and imports around, and it hides the decision rather than making it. The cleaner choice is to delete the three test methods and `payOnline`, which only the online payment test calls. I won't rewrite them into smaller unit tests here, since that is a separate piece of work.

The shared helpers need care. `openCarsTab` stays because the list tests above still call it. `openCheckout`, `redeem`, `submitOrder` and the `orders` list were used by the removed tests. I still need to check whether other tests in the class call them. If nothing else does, the compiler may warn, but leaving them is harmless for now. The rules test that asserts the `path` extra from `FiltersActivity` still needs that import. `HttpURLConnection` and `URL` stay imported, so probably something else in the class, such as the backend setup, still uses them. I'll confirm that before I finish.

The imports that only the removed code used have to go. Those are `WebView`, `hasAnySibling`, `OrderConfirmationActivity`, `PaymentWebViewActivity`, `assertTrue` and `ShadowToast`. I'll grep each one before dropping it so I don't remove something a remaining test relies on. `assertEquals` is still used widely and stays. Nothing outside this file refers to these test methods, and no production code changes.

No new test comes with this. What I need to confirm is that the class compiles without unused imports or missing symbols. The remaining tests must keep passing unchanged: the list selection check, the attachment verification start, and the filter rule that yields `companyIds=1,2&typeIds=2&storeIds=1&priceFrom=22&priceTo=22`. The test backend may still serve coupon and payment endpoints that are now unused. That is fine, but worth a note in case someone wants to trim it later.